The PrizeZone activity-registration call takes parameters named userId, token, appVersion, mobileNumber, actType and so on. These do not match the values the request body actually carries. Callers easily pass the wrong value in a slot. The call should take ver, locale, deviceId, phoneCode, englishCountryCode, phoneId, emailId, actId and hash, matching what the server expects.

Right now joinRegisterActivityCall takes nine strings: userId, token, deviceId, appVersion, osVersion, deviceModel, mobileNumber, userName, actType. It passes them by position into BodyJoinRegisterActivity, with the fixed 2 before the last argument. Because the arguments are positional, the names are all that tells a caller what goes where, and most of them describe something else. I keep the positional order and the fixed 2 exactly as they are. I only rename the parameters to ver, locale, deviceId, phoneCode, englishCountryCode, phoneId, emailId, actId and hash, so each name matches the body slot it fills. I am not reordering the arguments or switching to named arguments, because the body constructor's order has to stay fixed.

The sibling PrizeZone join calls get the same renaming to ver, actId and hash. The body class fields probably need matching names too, and every call site still needs a look so the values land in the right slots. A test should build the body from distinct inputs and check that each serialized field gets the intended value, that 2 sits in the second-to-last slot, and that hash comes last.